The match UI module does not build because `SegmentFactoryRefAlt` depends on an owner class, `I9.l_2`, that the project cannot resolve, and its function type exposes the internal `SemaphoreSegment`. The reference to `createSegment` should compile against the real coroutines library, name its true owner class, and keep behaving like `SegmentFactoryRef.CREATE_SEGMENT`, so the UI module builds again.

Right now `SegmentFactoryRefAlt` extends `FunctionReferenceImpl` and also implements `(Long, SemaphoreSegment?) -> SemaphoreSegment`. `CREATE_SEGMENT_ALT` passes `l_2::class.java` as the owner. It is unclear what `l_2` is. It is not a type the project can resolve, so the import breaks the build. The signature string already names `createSegment` with a `SemaphoreSegment` return. The top-level functions of the semaphore file probably live on `kotlinx.coroutines.sync.SemaphoreKt`. That facade class cannot be named as a class literal, so I'll look it up with `Class.forName`. The catch is that a missing class throws when the companion initialises, not at compile time.

`SemaphoreSegment` is internal. Using it in a public class's supertype trips the exposure checks. I'll widen the function's return type to `Any?` and suppress `EXPOSED_FUNCTION_RETURN_TYPE` and `EXPOSED_PARAMETER_TYPE` next to the existing invisible-member suppressions. The `invoke` override's declared return type still needs a look so it fits `Any?`. `SegmentFactoryRef` needs the same edits so the two stay in step. A test should check that `CREATE_SEGMENT_ALT` initialises. It should also check that invoking it with a null predecessor returns a segment that has the given id.